Error dialogs for failed connections are addressed using inconsistent identifiers. One handler passes `owner.owner`, and others pass `tag`, `requestCode` or `owner`. That makes it unclear which screen a connection or server error dialog is meant for. All error handlers should target the dialog at the fragment that made the request, through one consistently named destination, so that the right screen shows and dismisses it.

In this consumer, both failure paths build an `ErrorDialogEvent` with the error title and either the server-internal or the network-connection message. Each passes `0` and `owner.owner` as the destination. Any throwable that is not a `ConnectException` or `UnknownHostException` gets the server message, and the event is then posted on the EventBus. Calling the destination `owner` on an object that is itself named `owner` reads badly. It also does not match the other handlers, which use `tag`, `requestCode` or `owner` for the same purpose. The fix is to address the dialog by the owning view model's `fragmentName`, which is what the sibling handlers now use as well.

This is a rename of the field the events read, so the message selection and the exception checks stay the same. I only swap the last argument in the four constructor calls. The view model class behind `owner` has to expose `fragmentName` and drop or rename the old field. Its other users probably need a look too, and so does every subscriber that matches on this destination. A test should check that both a `ConnectException` and some other throwable post an `ErrorDialogEvent` carrying the fragment's name and the expected message.